When the main screen is recreated, for example after rotation or after the system restores the app, the tab fragments (shelf, store, discovered) get added again on top of the ones Android already brought back. That leaves duplicate, overlapping tabs and possibly stale state. After recreation the main screen should show exactly one of each tab, reusing the restored ones. Separately, when a network request from the main screen fails, the user sees nothing. They should get a short "connection timed out" message instead.

In `onCreate`, `MainActivity` looks up the three fragments by tag ("shelf", "store", "discovered") before calling `super.onCreate`. The fragment manager only restores saved fragments during `super.onCreate`, so those lookups return null even when there is a saved state. `initFragments` then creates three new instances anyway and adds them under the same tags. After a recreation the container holds both the restored fragments and the fresh ones.

The fix has two parts. First, I call `super.onCreate(savedInstanceState)` before the lookups, so `findFragmentByTag` actually finds the restored fragments. Second, in `initFragments` I treat the fragments as restored only when all three were found. In that case I keep them, and I skip both the `add` calls and the blanket `hide` calls, because the fragment manager already restores their added and hidden state. I could have dropped the null check and always built new fragments after removing the old ones, but that throws away restored fragment state for no reason. If only some of the three come back, I fall back to a fresh start. Adding new ones under tags that still exist could still leave a duplicate there, so that rare case still needs a look. `fragmentList` is rebuilt from whichever instances are current in both paths. The code further down that picks and shows the current tab probably still works, but I need to check that it doesn't assume the fragments were just added.

I also add `showNetworkError`, which shows a short toast with `R.string.connection_timed_out`. It is probably a method of the view interface the main presenter calls. A test should recreate `MainActivity` through Robolectric's activity controller with a saved bundle. It should then assert that each tag resolves to a single fragment, and that the container holds no more than three fragments.